The random cold check is wrong in two ways. The leader-type units read their protection bit from the wrong slot. Every other unit with a slot assigned is effectively immune unless protected, which is backwards. The protection should halve the chance of catching a cold, not decide it. Separately, when a debt payment overshoots, the leftover amount is inflated up to the full debt balance when it should be capped by it.

In the cold roll, units matching `gameData.vars[20]`, `vars[27]` or 29 test bit 13 of `slotFlags[7]`, which is probably not the slot that holds their protection. I'll point them at `slotFlags[14]`, though whether 14 is the right index for those units still needs a check against where that slot is assigned. Other units use `stats[22] - 3` as the slot index when `stats[22] > 2`. Today the skip condition is `stats[22] > 2 && (bit != 1 || rand != 0)`. So an unprotected unit with a slot never catches a cold, and a protected one catches it only when `randomInt(2)` is 0. That is inverted. I'll rewrite the skip as `stats[22] > 2 && bit == 1 && rand == 0`. Now protection gives a 50% save, the same as the leader branch, and units with `stats[22] <= 2` still always catch it after the 1-in-27 roll.

In the debt code, `unpaid` is meant to be the smaller of the overshoot and `debtBalance[area]`. The current `>` comparison swaps in the balance whenever it is larger, so I'll flip it to `<`. Tests should cover three cases: a protected slot unit catching a cold about half the time, an unprotected slot unit always catching one, and an overshoot larger than the balance being capped at the balance.